When FadeDialogFragment is built through its mask constructor with bit 4 clear, the caller's position is thrown away and replaced with null. The dialog then opens without the intended item. A clear bit should mean the passed position is used, matching how the entity and isEdit bits behave.

The mask constructor forwards to the three-argument constructor, replacing each argument with a default when its bit is set. Bits 1 and 2 follow that pattern: when clear, entity and isEdit pass through unchanged. The position branch does not. With bit 4 set it supplies Integer.valueOf(0), and with it clear it supplies a literal null instead of the position parameter. So position is never read, and every caller that relies on a clear bit to keep its own position gets null. The fix is to return position in the clear branch so all three bits act the same way. I'm keeping the default of 0 when the bit is set, since callers may depend on it. I'll also update the comment, which currently describes the broken behaviour.

A passed null position with bit 4 clear still yields null, which is fine. Callers that set bit 4 to get the default are unaffected.

Tests should check three things:
- With mask 0, the dialog keeps the given position.
- With bit 4 set, it gets 0 regardless of the argument.
- Bits 1 and 2 still substitute their defaults independently.

I should also look at whether any call site worked around the null.